On the serials search screen, starting a new search while an earlier request is still loading can leave rows from the old request mixed in with the new results. Cancelling one also pops up a spurious network-error toast. The screen can also fail on ordinary but sparse data: a movie whose country or genre is an empty object, or whose poster is JSON null, throws instead of showing "Неизвестно" or a blank poster. Error replies leave their response body open. I want each search to show only its own results and to handle these data cases gracefully. The other catalogue activities need the same fixes.

Right now each fetch method calls `client.newCall(request).enqueue(...)` and keeps no handle to the call. The search button clears `resultContainer` and starts a new fetch, but any request already in flight keeps running. When it answers, its `onResponse` posts one `runOnUiThread` runnable per movie, and those runnables add rows to the container that was just cleared. The user sees the old results mixed with the new ones. Clearing the views alone cannot fix this, because the stale rows arrive after the clear.

I'll keep the active request in a `currentCall` field. Both fetch methods assign it before enqueueing, and the search handler cancels it before clearing and fetching again. Cancelling alone is not enough. OkHttp may already be inside `onResponse`, and some row runnables may already be queued on the main thread. So each posted row runnable checks `call.isCanceled()` first and returns early if the call was cancelled. The check uses the callback's own `call` parameter, not the field, because by the time the runnable runs the field will point to the newer request. A cancelled call also comes back through `onFailure` with an IOException, which would show "Ошибка сети" for something the user chose to do. So `onFailure` also returns early when `call.isCanceled()` is true. I considered tagging each request with a generation counter, but the call object already carries the state I need. The button handler now dereferences `currentCall`, so I need to check that a request is always assigned before the button can be pressed.

The parsing has two crash paths. The existing comment already admits that an empty `country` object makes `entrySet().iterator().next()` throw NoSuchElementException, and `genre` has the same problem. This happens on the OkHttp worker thread, in the middle of the loop. Adding `size() > 0` to the condition sends an empty object to the existing "Неизвестно" branch, and the comment should say so instead of warning about the throw. The poster has a similar issue: `movie.has("poster")` is true when the value is JSON null, and `getAsString()` on a JsonNull throws. Testing `isJsonNull()` lets null fall through to the existing "no poster" path, where the view still keeps its fixed size.

In the non-2xx branch the body is never read or closed, which probably keeps the connection from going back to the pool. I'll close the response before posting the toast. `response.message()` still works after closing, since it comes from the status line, not the body.

The same logic appears in both fetch methods in this activity and in AllBaseActivity, AnimeSeriesActivity, AnimeActivity and probably other activities. Each one needs the field, the cancel in the button handler, the early returns in `onFailure` and the row runnable, the size and null guards, and the close. I'll apply them consistently instead of fixing only one copy.

Tests should cover several cases. A movie with `"country": {}` or `"genre": {}` renders "Неизвестно" and does not throw. A movie with `"poster": null` renders a row with an empty image slot. Starting a second search while the first response is delayed leaves only the second search's rows in the container, and no network-error toast appears. A 4xx or 5xx reply shows "Ошибка сервера" with the reason phrase and closes the body.